Several binding classes set text through project-specific TextBindingAdapter helpers, and these are scattered across packages such as app.adapters, app.bindingadapters, textbinding and adapters. The title and subtitle views in the place search binding should use the standard data binding text adapter, so text setting works the same way everywhere.

In PlaceSearchBindingImpl, executeBindings pushes subtitleText into subtitleView when the 0xC2 dirty bits are set, and titleText into titleView when the 0xC1 bits are set. Both go through app.adapters.TextBindingAdapter.setText. Other binding classes do the same job through their own TextBindingAdapter copies from different packages. I'm moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same two-argument shape, so each call site only needs the import and the class name changed. The dirty-flag checks and the visibility updates stay as they are. I'm not moving the helpers into one shared project class, because the standard adapter already does this and leaves nothing of ours to maintain.

One thing still needs a look: whether the old app.adapters.TextBindingAdapter did extra work, such as skipping an update when the text is unchanged or handling null, that the standard adapter does not do. I also need to confirm that nothing else still depends on the old class before I delete it. A test should bind a title and a subtitle, change just one of them, and check that each view shows the right text, including null and empty values.